Map and route code needs a set of geometry helpers under the names GeoUtils and RouteGeometry, and those names do not exist yet. The helpers are: distance between two points or two Android locations (with a null on either side counting as zero), the initial bearing from one point to another, a midpoint, a point-in-zone test, a polygon that approximates a circle of a given radius, and decoding of an encoded route polyline at 5 or 6 digits of precision. These should share the existing geo codec so there is only one implementation of each calculation.

GeoCodec already extends GeoParser, which provides a great-circle distance in kilometres built on EARTH_RADIUS_KM. Today GeoCodec has no point-level helpers around that distance. Its one polygon check, anyPointInPolygon, calls an inPolygon extension on the list, and that extension is defined somewhere else. Map and route callers want to write GeoUtils.distance(a, b), RouteGeometry.decodePoints(...) and similar calls. Writing separate utility objects would repeat the haversine code and the polygon test, so I plan to add the operations to GeoCodec itself. I will expose it under two typealiases, plus a calculator property for callers that reach the calculations through an instance.

I want distance to accept GeoPoint and Location, both nullable, and return 0.0 when either is missing. Callers often hold a last-known location that may not be set yet, and zero is a harmless value for them. distanceKm is only a non-null alias, because the base distance already returns kilometres. For bearing I use the standard initial-heading formula with atan2, then shift by 360 and take the remainder so the result falls between 0 and 360 clockwise from north. The Location overload returns 0f on null, matching distance. midPoint is a plain average of latitude and longitude.

I am writing containsPoint as an ordinary ray-casting test and pointing anyPointInPolygon at it, so the codec stops depending on the outside extension. The edge test first checks that the two endpoints lie on opposite sides of the point's latitude. That check also rules out horizontal edges, where the interpolation would otherwise divide by zero. An empty zone starts with j at -1, skips the loop and returns false, which is the answer I want. isInZone is an alias because route code uses that name.

pointsAround converts the radius to a latitude offset through the earth radius. It widens the longitude offset by 1/cos(latitude) and places 36 corners 10 degrees apart. pointsWithin is an alias for it. decodePoints implements the usual polyline format: 5-bit chunks offset by 63, a continuation bit at 0x20, and zigzag sign recovery, applied as deltas to running Long accumulators. Two guards matter here. The inner loop stops at the end of the string, so a truncated chunk cannot index past it. If the string ends after a latitude with no longitude, the loop breaks and no half-built point is added. The precision parameter goes to Math.pow, so both 5 and 6 work.

One more clash has to go first. The comparator properties are named LatAscOrder, LatDescOrder, LngAscOrder and LngDescOrder, the same names as their classes, and the sorting code refers to them as GeoCodec.LatAscOrder. With GeoCodec now also reachable under aliases, a property that reads like a class makes those references hard to follow. I am renaming the properties to latAscOrderInstance and so on and referring to them directly. The sorting behaviour does not change. The imports for Location, atan2, cos and sin also need adding. kmToMeters and metersToKm stay as they are. Other callers of the old inPolygon extension still need a look.

Tests should pin down the following. distance with a null argument returns 0.0. The distance for a known pair of cities comes out in kilometres. bearing due north gives about 0 and due east gives about 90, never a negative value. containsPoint returns true for the centre of a square, false for a point outside it, and false for an empty zone. pointsAround returns 36 points at roughly the requested distance from the centre. decodePoints round-trips a well-known sample polyline at precision 5 and does not throw on a truncated string.